Two problems on the app lock identify screen. Pressing back fires the back callback twice, once on press and once on release, when it should fire once per press. Also, once the pattern path has been hidden, re-showing the pattern view keeps it hidden even after the "hide pattern path" setting is turned off.

dispatchKeyEvent consumes every KEYCODE_BACK event and calls listener.onBack() whenever a listener is set. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so onBack runs twice, which can probably dismiss or navigate twice. I'll keep consuming both events by still returning true, so the default handling stays suppressed. But I'll only call onBack on ACTION_UP, which matches the usual release-triggered back behaviour. Firing on ACTION_DOWN instead would also work, but then a press that repeats while held could fire again.

For the pattern view, the setup only calls setPathHide(true) when AppLockProvider.isPatternPathHidden() is true. It never resets the flag. If the view instance is reused, a stale hidden state sticks. I'll add an else branch that sets it to false explicitly, so the view always reflects the current setting.

Tests should check that a down/up pair invokes onBack exactly once and that both events return true. They should also check that toggling the preference off and reconfiguring shows the path again.